When a resource is opened through the path that first fetches a resource reader, the viewer opens without the caller's window title and progress reporter. Separately, a resource whose id or cached server id is unset can crash the key lookup. Both should work reliably.

In the method that sends the sync event and reads GetResourceReaderRepEvt, I forward the reader to showResourceInComponent, but I pass null for both the title and the progress reporter. The WndTitle and progressReporter values the caller supplied are simply dropped. So the window probably ends up with a default or empty title, and no progress is reported. The fix is to pass WndTitle and progressReporter through, as other callers presumably do, rather than adding a separate overload.

Further down, when strChangedKey is null, I build currentKey by calling toString on ri.getResourceId() and on ri.getCachedServerId(). The current guard checks only that ri is non-null, so either getter returning null throws. I extend that guard to require both values to be non-null, which means the key-building branch is skipped in that case. A test should open a resource through the reader path and check that the title and progress reporter reach the viewer. It should also use a resource with a null id or a null server id and confirm that nothing throws.